The color scanner's band-checking methods are hard to read because several local names say something different from what the variables hold. `fixedSpan` and `fixedLen` are the start and end coordinates of the band, not a span and a length. `matchedA/B/C` and `unmatchedA/B/C` are just the red, green and blue channels of the two reference colors. `sL`, `sH`, `pLo`, `pHi` and `registerPos` give no hint of their role. I want these locals to have names that describe them, so the bounds arithmetic can be reviewed. Scanning behavior must stay exactly the same.

The first band method takes `spanLo/spanHi` and `fixedLo/fixedHi` and picks the orientation from `horizontal`. It computes `fixedSpan` as `fixedLo` or `spanLo` and `fixedLen` as `fixedHi` or `spanHi`, then sets `bandLen = fixedLen - fixedSpan`. That subtraction only makes sense if `fixedLen` is an end coordinate, so the name "Len" misleads anyone checking the bounds. The same pair comes back in the color-probing method, with the orientation choice reversed. There the names hide that `start` and `end` are simply the band ends pulled in by `inset`.

The other names have the same problem. `sL` and `sH` are the band ends pushed out by `overhang`, which is the extended scan range. `registerPos` is `lo + spanLen / 2`, the middle of the span. `pLo` and `pHi` are the probe loop bounds: `centerLow`/`centerHigh` when that window isn't empty, otherwise the single position at the middle. I'll call them `bandStart`, `bandEnd`, `scanStart`, `scanEnd`, `middle`, `probeStart` and `probeEnd`. Then the comments about the 30% overhang and the one-fifth center window read directly against the code.

For the colors, `matchedA/B/C` are `colorA >> 16 & 255`, `colorA >> 8 & 255` and `colorA & 255`, and the `unmatched` trio is the same for `colorB`. "Matched" and "unmatched" wrongly suggest that the colors play different roles. In fact a pixel counts only when it is more than the threshold away from both colors: 60 in one method, `MATCH_THRESHOLD` in the later one. So `redA`, `greenA`, `blueA` and `redB`, `greenB`, `blueB` are the honest names, and I'll apply them in both places where the pattern appears.

The repeated max-of-absolute-channel-differences expression suggests pulling out a distance helper. Bundling the band bounds into a small value type is another option. I'm holding off on both. A helper adds a call in tight per-pixel loops, and a new type changes signatures. Either is a separate decision from making the current code legible. This change is purely a rename of locals, and every expression keeps its exact arithmetic, comparisons and literals: the `< 2` and `< 6` guards, `count < 4`, `width < outerWidth * 9 / 10`, and the inset and probe-count formulas.

The main risk in a rename like this is collision or mix-up. The new names must not shadow locals that already exist in the same scope, such as `red`, `green`, `blue`, `distA`, `span`, `spanEnd`, `start` and `end`. I'll need to check that `middle` and `bandStart` aren't already declared further down either method. I also have to keep the reversed orientation in the second method: there `bandStart` is `horizontal ? spanLo : fixedLo`, the opposite of the first method. Mapping one method's choice onto the other would be easy and would silently break vertical scanning. Every call to `fillRowBuffer` must keep its argument order: the middle with the band ends first, then each probe position with the scan range.

Since nothing should change in behavior, the existing tests for these methods should pass untouched. A useful guard is a test that runs both band methods on small synthetic images, in both horizontal and vertical orientation, with bands just at and just above the length thresholds. It cannot cover the single-middle-probe fallback, because once the span is at least 2 the center window is never empty. Pinning the boolean and float results there would catch any orientation or bound swap introduced while renaming.